The share and log-list dialogs use a builder class with unclear short names, b_2 and b_2.a_2, as the AndroidX dialog import. That makes the code hard to read and to match with the AppCompat library. The dialog code should refer to AppCompat's AlertDialog and its Builder under their real names.

In StorageUtils.saveAndShare I build an error dialog through b_2.a_2, imported from androidx.appcompat.app.b_2, whenever tempDir is null or not writable. The same pattern appears in LogSharer.showLogList when there are no logs. The behaviour is fine. The problem is that these names say nothing about the type. I will switch the import to androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder. I will leave the calls on the builder alone for now (l, f, m, o). They are a separate question, and whether they resolve against the real Builder still needs checking before this compiles.

Renaming only the class keeps the change small and mechanical, and it touches no dialog logic or string resources. Other call sites probably use the same b_2 references, so I will search the project and update them all together. If I leave any behind, that file keeps the old import while others use the new one. A quick test should confirm that the unwritable-storage path still shows the error dialog with AppStrings.shareError and AppStrings.storageNotWritable.